The frame-loop in SuspendTask checks the coroutine context for an infinite-animation policy using an unclear key reference, `h2.u1_2.w`. That makes the check hard to read and easy to break. It should use the proper public Compose key so the intent is obvious and the lookup stays correct.

Inside the `while (true)` loop, SuspendTask builds a frame callback. It then looks in `coroutineContext` for an element under `h2.u1_2.w`. If that element is present it throws `ClassCastException`; otherwise it calls `withFrameNanos` on the context's `monotonicFrameClock`. The check only makes sense if that key is the infinite-animation-policy key. Through the unclear name nobody can confirm that, and if the reference ever points elsewhere the check quietly stops firing.

I'll import `androidx.compose.ui.platform.InfiniteAnimationPolicy` and look up its `Key` directly, which states the intent plainly. I'm leaving the throw and the frame call as they are. Whether `h2.u1_2.w` still has other users needs a check before removing it. A test should run the loop with an `InfiniteAnimationPolicy` in the context and expect the throw. Run without one, it should reach `withFrameNanos`.